The contract screen now lives in the new contract activity package and opens through its contract-detail entry point, with the partner bean from `bean.contract`. The order detail screen still opens the old `MyContractActivity.start` with the old partner type. Tapping to view a contract from an order should open the same contract detail screen that the contract list opens.

Right now OrderDetailFragment, on this reply, reads "parter" from the top-level reply object, not from its data object. It builds a ContractParter from that with jsonToObjt, and only if that is non-null does it call MyContractActivity.start from the old activiy package. Now that MyContractActivity lives in contract.activity and is opened through gotoContactDetail with a bean.contract.ContractParter, this call has to follow suit. ContractListFragment already does this, copying its old bean into the new type through Gson.

Here I have raw JSON, so I can parse straight into the new type with its own jsonToObjt and skip the Gson round-trip. That jsonToObjt probably accepts the same "parter" object; I should check that it returns null for missing data, because the null guard depends on it. The file probably still imports the old bean.ContractParter for other uses, so I fully qualify the new class here rather than swap the import. A test should check that a reply with a valid "parter" opens the contract detail and a missing one opens nothing.